On the member list screen, if loading the next page of members fails (for example, the server can't be reached), the list gets stuck. The bottom row never offers a way to try again. Scrolling or tapping does not bring in the missing page, and the page counter has already moved past the page that failed. Users with more than one page of members can lose the rest of the list until they leave the screen. The wanted behaviour: a failed page shows the "加载失败，请点我重试" row, and tapping it asks for that same page again and appends the result.

In MemberActivity, requestMemberList advances page when the request is built, before any response arrives. onLoadFailed only clears isLoading and stops the refresh spinner. So after a failed page 2, page already points at 2. The next attempt would ask for page 3, and the adapter is never told the load failed, so its load-more row never shows the retry state. I want onLoadFailed to step page back (guarded by page > 0) and call adapter.loadMoreFail(), so the adapter's own retry row handles the tap and calls the load-more path again with the right page.

Two smaller problems sit in the same flow. isLoading is cleared on failure, but requestMemberList doesn't visibly set it. I'll set it once a token exists and the request is about to go out. onRefresh2 also resets page to 0 with no check. A pull-to-refresh during a page load could then have the late failure decrement page from a value that refresh just rewrote. So refresh bails out while isLoading is true and just hides the spinner. The empty-token early return also leaves the spinner on during a refresh, so that branch clears isRefreshing too.

The test, aFailedMemberPageIsAskedAgain in TeamTest, seeds 20 extra members so that a second page exists. It then lets page 1 load and points dalsafen.baseUrl at an unreachable address. After scrolling to the end, it waits for the last row to read "加载失败，请点我重试". It restores the real base URL and taps that row. It must pin down that the second recorded getMemberList request carries aPage "2", not 3, and that the data grows to 21. The existing load-more test already asserts aPage "2" on its second request.